The FTP settings dialog still refers to helper classes by their old names: the holder of the shared FTP server, the listener that closes the dialog, and the listener that starts or stops the server. Those helpers are being renamed across the project, so this dialog has to follow or it stops compiling. Its behaviour must not change: the back button still closes the dialog, the toggle and address area still match the server state.

Today FtpSettingsDialog wires its back button to a DialogCloseListener, reads running state from FtpServerHolder.INSTANCE, and gives the toggle button an FtpToggleListener that receives the dialog so it can update the view. The class header and two inline comments name those same classes. The dialog's own logic is sound. The problem is only that the classes it points at are moving to new names: FtpServerManager for the server holder, DismissClickListener2 for the close listener, and ServerToggleClickListener for the toggle. The generic names probably reflect listeners that other dialogs or servers can share, but I should confirm that in those classes rather than assume it.

I will change only the references and keep everything around them the same. The running check stays "server is not null and not stopped", the address layout still hides when the server is not running, and both listeners still take this dialog. I am keeping the local variable name serverHolder. Renaming it is cosmetic and would only widen the change. I am also updating the header comment and the two inline comments so they do not name classes that no longer exist. Every other caller of the old names must move in the same step, and I still need to look for them.

A test should open the FTP settings from the More tab and check that the toggle text and address visibility follow the server's state before and after a click. It should also check that the back button dismisses the dialog.